When a baited fishing rod breaks, the player does not get back what they should. The line of the rod's tier is not returned, because the rod's name still carries the bait part. For the Meisterangel, the bait is not returned either, because its name ends in a closing bracket. Breaking a baited rod should give back the same line as breaking an unbaited rod of the same tier, and the Meisterangel should give back its bait like any other rod.

getStringIfFishingRodBreaks reads the rod's display name and picks the line item from it. It keeps only the first lore line. A baited rod's name has a bait part such as " und Brot", " mit Fisch" and so on, so it probably no longer matches the plain tier names the method compares against, and the player gets nothing back. I remove the four known bait parts (" und Brot", " und Fisch", " mit Brot", " mit Fisch") from the name before the matching. The rest of the method can then stay as it is, and I don't have to list every baited name. I should check the tier comparisons further down to be sure they work on the stripped name, and that no tier name contains these bait phrases itself.

getLoreIfFishingRodBreaks takes the last word of the name and decides the bait from it. Anything other than Brot or Fisch gives null. The Meisterangel's name ends with a bold closing bracket, so its last word is "Brot]" with a colour code in it, and it gives null. I remove ChatColor.BOLD + "]" from that word. This only works if the bracket is written with exactly that format. Tests should pin down both things: each baited tier returns its unbaited line, and a baited Meisterangel returns Brot or Fisch. The second lore line should still be carried over to the bait.